Long-weapon strikes triggered by a mouse click apply damage and effects, but the client stays silent. A vanilla melee hit plays a hit sound, and a critical hit plays its own critical-hit sound. These long-weapon strikes should do the same: one attack sound on the client for each strike, with the critical variant when the strike counts as critical and the normal one otherwise. Without it, reach attacks feel broken and players can't tell a critical landed. The existing damage-indicator particles should still appear.

Right now a left-click with a long weapon goes through our own strike path. It deals damage, applies slowness (the test expects a duration of 35) and spawns particles. It doesn't go through the vanilla attack routine, so the client never plays the sound vanilla plays on a hit. The test world can already record spawned particles. The client world, reached through mc.field_71441_e, probably needs a way to record played sounds so the test can check them. That hook likely lives in the test harness and still needs a look.

I want the sound chosen from how the strike resolved. The critical case uses one SoundEvents constant (field_187718_dS) and the plain hit uses another (field_187727_dV). Playing it on the client where the click is handled seems simplest, because the server-side damage code has no natural point to echo a sound back. I also don't want to pull in the whole vanilla attack routine just for the sound, since it would redo knockback and damage math we already override.

The tests should pin down that exactly one sound plays per click, which means comparing the whole played list to a singleton and not just checking that it contains the sound. That catches double playback if both the crit and normal branches fire. The first scenario also checks that DAMAGE_INDICATOR particles still spawn. I still need to check the off-hand, shield-bash and hand-and-a-half paths, which probably share this code, so they don't play a sound twice or miss it.